Every class that reads the camera list uses a type called DeviceInfo2. That name says nothing about what the object holds, and the "2" suffix confuses new readers. We want the per-camera record to have a clear, descriptive type name used the same way throughout the app, with no change in behaviour.

In this activity, the duplicate-serial check and the add-device flow walk MainActivity.cameras. Each element is cast to DeviceInfo2 so the code can compare serialNumber, with equals in one place and equalsIgnoreCase in the other. The same cast or loop type shows up in many other places: the Dropbox activities and threads, the list adapter and click listeners, the format listeners, playback, video record, and the status and info update threads. Renaming the class means every one of those references has to move together, or the build breaks. The fields and methods they use keep their names: serialNumber, session, isOnLan, isLanOnline, getLanSession, compareVersion. So the rename is purely mechanical.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I'll keep the two different comparison calls exactly as they are, so behaviour doesn't drift. MainActivity's declaration of the cameras list and the class file itself probably need updating too, and those still need a look. There's no new logic to test beyond a clean compile. A quick check that adding a camera with an existing serial still raises the "camera exists" warning would confirm nothing changed.